The order-detail screens still get their `IOrderService` through `NetworkServiceProvider.getService(...)`. The provider is moving to a `create(...)` entry point. History order detail and bill detail should load order details through `create` so they keep working after the switch, with no change in what users see.

Today `HistoryOrderDetailActivity` builds its order-detail request as `NetworkServiceProvider.getInstance().getService(IOrderService.class).getOrderDetail(orderId)`. It then observes on the main thread, binds with `bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes an `ApiCallback<OrderInfo>`. `BillDetailActivity` uses the same `getService` call. The provider is moving to `create(Class)` as the way to get a service instance, so both call sites need to switch. I assume `create` returns the same typed `IOrderService`, but I still need to confirm that in the provider, and check whether it caches instances or builds a new one on each call.

I'm only swapping the accessor. I'm not caching the service in a field, because each load, including a retry after an error, already goes through the provider. The rest of the chain stays as it is: the `showLoading()` call before the request, the main-thread observation, the lifecycle binding and the callbacks. I should search the project for any other `getService` callers. A test should check that loading order details still shows the loading state first and delivers `OrderInfo` to the callback on success.